The rotate-180 helpers in AnimationUtils are now written as extensions on the view they rotate, so the expand and collapse code in the abilities item delegate, which passes the arrow view as an argument, no longer fits. The delegate should use the new form and keep expand/collapse behaving as before.

Right now expand() calls AnimationUtils.startRotate180RightUpToDownAnimation(binding.ivExpand) and collapse() calls the DownToUp variant the same way, each passing the arrow view. After the animation call, each one swaps the icon to ic_up or ic_down and sets elContent's expanded state. Because the helpers become members of the AnimationUtils object with the view as receiver, calling them with the view as an argument is probably no longer valid.

I could import each extension from the object, but the neighbouring fragments are moving to plain object imports plus a scoped with(...) block. So I wrap each call in with(AnimationUtils) { binding.ivExpand.start...() } and leave the icon and setExpanded lines alone. The order stays the same: animate, then change the icon, then expand or collapse. Any other callers of these helpers in the project still need a look. A test should check that expand() leaves ivExpand showing ic_up with elContent expanded, and that collapse() leaves ic_down with elContent collapsed.